After logging out of WeChat, logging in again in the same session does not work: logout detaches the WeChat API, and the next login still calls into that detached object. Users should be able to log out and log back in without restarting the app.

Right now logout() calls mIWXAPI.detach() but keeps the reference. login() then calls mIWXAPI.isWXAppInstalled() and sends the request through that same detached instance. The class comment even says login() uses mIWXAPI without a null check and relies on u7Init having run. So any login after a logout goes through an API that has already been detached. Calling detach again or skipping detach in logout would leak the registration. The cleaner fix is to clear the field in logout and have login rebuild it on demand. It should use WXAPIFactory.createWXAPI with mContext and APP_ID, then registerApp, the same way setup presumably does in u7Init. That still needs u7Init first, for mContext, so I'll reword the class comment to say that.

An edge case is logout being called twice. The existing null guard already handles it. The entry activity's onNewIntent should also call setIntent so later reads see the latest intent. The test should complete one login, then call logout, call login again, and assert that the next started activity targets the com.tencent.mm package.